On a fresh install no sermon has been chosen yet, but the startup test stops once the welcome screen hands off to the main screen. It never actually brings up MainActivity. We need coverage showing that the main screen and the audio playback service it binds both start without a current sermon, so a first launch does not crash.

Today AppStartTest follows the launcher through the first-run welcome, clicks Continue, and only asserts that the next intent targets MainActivity. It never builds that activity. The sermon config's selectedSermon used to hand back a non-null ProductInfo from a fixed supplier. It now asks appDependencies.getCurrentVersion(), which probably returns null on a fresh install, and is typed ProductInfo?. Screens that truly need a sermon, such as DalbeRaContent and NoteTapAction, assert non-null with !!. The main screen should cope with null, and I want a test that proves it.

Under Robolectric, binding a service does not start it, so MainActivity's bind to AudioPlaybackService would get nothing. I register the binder from a Robolectric-built AudioPlaybackService through setComponentNameAndServiceForBindService on the application shadow, the same approach StartApp uses. Then I set up MainActivity with the reader intent and assert that R.id.document_view_0 exists. That pins down that setup completes with no current sermon and the view hierarchy inflates. Whether MainActivity's other paths read selectedSermon without a null check still needs a look.